The cashless claims list has three problems. Tapping the PDF action crashes when a claim has no cashless status. When rows are recycled during scrolling, a row can keep a status icon from an earlier claim, or open already expanded with the wrong "More" label. Tapping "More" sometimes needs two taps or toggles the wrong way, because the adapter tracks expansion once rather than per row. Each row should always show its own claim's state.

In `PdfButtonClicked`, `getCashlessStatus()` is lowercased straight away and checked for "rejected", "query", "settled", "approved" or "paid". A null status throws before any check runs. I wrap the whole condition in a null check, so a claim with no status just does nothing, the same as one with an unmatched status. I keep the extras passed to `PdfViewActivity` as they are, since the comment there marks them as a contract with that activity.

The bind method sets `ivStatus` visible but only assigns an image inside the `status != null` branch, and probably not for every status value. A recycled holder can therefore show the previous claim's drawable. I clear the drawable first so each bind starts blank. The expand section has the same kind of bug. `clMoreDetails`, `vGap`, the `tvMore` text and the `ivMore` background are only changed in the click handler. A reused view keeps whatever the last claim left. I reset them on every bind to collapsed, with "More" and `ic_icon_expand`.

The bigger flaw is `mDetailLayoutVisibilty`. It is one adapter-wide field but acts as per-row state, so expanding one row flips the meaning of a tap on another row. I could store expansion per position, but that adds bookkeeping and a reset on every bind. Instead I read the flag from the row's own `clMoreDetails` visibility at click time, which is the real source of truth. The trade-off is that expansion collapses on scroll, which I accept. Tests should cover four things: a null status does not crash, a recycled row shows no stale icon, a rebound row starts collapsed, and toggling two rows one after the other works for each.